A laid-out page in the reader keeps only a chapter's id, name and sort number, so code that starts from a page cannot get at the rest of the chapter, such as its lock state or price. Pages should carry their full chapter so such features can use it.

Right now `layout` and `page` in PageLoader build each TxtPage by taking the chapter's id, name and sort number and passing them into the constructor as three separate values. The empty-content case does the same with type 1. Anything built on top of the current page, like a locked-chapter view that shows a price or a chapter list that marks the current entry, would need the whole Chapter object. Today it would have to find that chapter again by id somewhere else.

I am changing the TxtPage constructor to take the Chapter itself and keep it, with a getter. It still fills in chapter_id, chapter_name and chapterSort from the chapter, so the existing getters behave as before. Both call sites here then just pass `chapter`. Because the constructor now calls methods on the chapter, a null chapter would fail early. I will leave checking callers for that for later. Any other places that build a TxtPage also need to move to the new signature. A test should confirm that a page from either path returns the same chapter and the same id, name and sort as before.